The personal-data screen announces "user info changed" through a helper chain with an unclear name, unlike the app's usual event bus, so other screens may never refresh after a profile edit. On leaving, it also clears the wrong photo-selection list in ImageEncoder. The screen should notify listeners reliably and leave no stale picked photos behind.

Today the event is sent through i.b.a.e_2.a().a(...) with an EventMessage of EVENT_TYPE_USERINFO_CHANGE in two places. One is refreshUserInfo when isInitial is false. The other is the TASK_TYPE_UMUpdUser success branch, before the cached user info is reloaded and the success message shows. The call chain is hard to read, and I can't be sure it reaches the same bus the subscribers listen on. The other activities are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...), so I'll do the same here. I'll write the fully qualified name inline to match them, rather than add a local wrapper. The event type and the place of each call stay the same, so subscribers get the same message at the same points. Whether every subscriber registers with the default bus still needs a look.

In onDestroy, ImageEncoder.release() runs and then ImageEncoder.selectedItems is cleared. The list that holds the user's picked photos is probably selectedPhotos, so that is the one to clear after release. Other uses of the old field name elsewhere still need checking. A test should pin down three things. A successful profile update posts exactly one EVENT_TYPE_USERINFO_CHANGE on the default bus. The initial refresh posts none. After the activity is destroyed, the selected-photo list is empty.